The external document viewer is hard to read and partly misleads. The field that stores the document's total page count is named as if it held the current page. The rename-callback comment names the wrong activity for reopening a known document. The layout-switch code and the matching spot in the regular document viewer jump pages with a bare numeric action code. A loader comment also refers to the wrong variable. Please make the names and comments match what the code does and give the page-jump code a readable name, without changing any behaviour.

Right now `changeWordPage` ignores `curreNum` and stores `total ?: "0"` in a field called `currentPage`. The go-to-page menu item then calls `currentPage.toInt()` and sends it to `GoToPageActivity` as "totalPages". The field's own KDoc already says it holds the total, so only the name is wrong. Anyone reading the menu handler would guess it sends the current position. I'll rename it to `totalPages` so the field, the intent key and the comments all agree. Then I'll update the KDoc and the inline comment in the go-to-page branch that still say `currentPage`. Nothing else in this class seems to read the field, but I'll search to make sure.

The page restore after a layout switch calls `mainControl?.actionEvent(805306370, viewModel.selectedPosition - 1)`. The regular `DocViewerActivity` makes the same call with the same literal. I'll use `MainControl.GO_TO_PAGE` in both places instead of keeping a local constant, so the two viewers share one definition with the control that reads the code. I still need to check that it resolves to exactly 805306370, or the restore breaks without any error. The `- 1` offset stays as it is in both places.

Two comments are stale. The `onFileRenamed` note says a known document reopens in `OnewayDocViewerActivity`. It should describe reopening the path in a new `DocViewerExternalActivity`, and I want to check the launch code before I write that. In `initExternalDocViewer`, the safe call is on `docModel`, not `shareItem`, so that comment gets fixed as well. This is a pure refactor, so a test should confirm the behaviour is unchanged. After `changeWordPage("3", "12")`, go-to-page should send 12. With a null total it should send 0. The layout switch should still send the action code with `selectedPosition - 1`.